Several audio-effect tests each spell out the same save steps: press the screen's done button, fill in the save dialog, then wait for the media browser. MixAudioTest is one of them. Fold this repeated sequence into one shared step in the test base so each test reads as one line. Future changes to the save flow should then need a single edit.

Today MixAudioTest finds the DialogMixAudio root, clicks the view tagged "header_right", idles, and calls save on the awaited DialogConfirmSaveFile with "mixed". It then waits for DialogMediaBrowser before checking the mp3 length. The same four steps appear, with only the screen and the name changing, in the speed, pitch, merge, echo and equalizer tests. EditorCutTest already keeps a private saveAs for exactly this. Rather than copy that private helper around, I move it up into AppHost as a protected saveAs(View, String). AppHost already owns save, idle and awaitDialog. I then delete EditorCutTest's private copy so it uses the shared one.

In this file the whole block becomes saveAs(root(awaitDialog(DialogMixAudio.class)), "mixed"). The imports of DialogConfirmSaveFile and DialogMediaBrowser are now unused, so they go here and move into AppHost. Behaviour must not change. The wait for the media browser has to stay inside the helper so that the duration assertion still runs only after the file is written. The existing 4000 ms ±150 check then confirms the refactor kept the order intact.